The alternative coupon bet binding describes its lifecycle owner and its selection item binding with the unclear types x33 and ID2. It should use the standard androidx LifecycleOwner and the bindingcollectionadapter ItemBinding instead, so the binding lines up with the data-binding and list-adapter APIs its callers and base class expect, like the other binding classes.

Today setLifecycleOwner takes an x33, calls super.setLifecycleOwner and forwards the same owner to shareBetButton and the other included layout. In the bindings method, the local that holds viewModel.selectionBinding is typed dk.brarono.ID2. What those names mean is unclear. The override is meant to match ViewDataBinding's setLifecycleOwner, which takes an androidx LifecycleOwner. So the parameter should be that type, or the @Override may not line up with the base method. The selection binding is probably an ItemBinding, so the local should be typed to match it. I swap the x33 import for androidx.lifecycle.LifecycleOwner and add me.tatarka.bindingcollectionadapter2.ItemBinding. The other imports and the @vY3 annotation stay as they are. I keep ItemBinding raw, as the challenge rankings binding does, rather than guess a type argument.

The same swap runs across the other binding classes, so they all agree. Anything else that still calls into ID2 or x33, such as the ID2.h call in the retail event group binding, still needs a look. A test should check that this class compiles against the androidx base class and that setLifecycleOwner still passes one owner to both included layouts.